The expandable list adapter's click handling is muddled. Tapping a group header should simply open or close that group and redraw the list. Tapping a child row should tell the caller which row and which item was tapped, with the item typed as the adapter's item type rather than untyped. Callers also need a plain, settable property to register that child-row listener.

Today a group header gets `ItemClickListener(item, this)` as its click handler. The item listener interface hands callers `item: Any?`, so every consumer has to cast it back to the adapter's `T`. I want header taps to have one job: flip `isExpanded` and call `notifyDataSetChanged`. I'll give headers a dedicated listener for that and keep the item-listener path for child rows only. That means `onItemClick` can take `item: T`. The child-row click goes through a small listener that casts the adapter and reports `bindingAdapterPosition`. That position can be `NO_POSITION` if the holder is detached or null, so callers must tolerate it.

I'll also expose `onItemChildClickListener` as a get/set view onto the existing `listener`, rather than adding a second field, so there is still one source of truth. Row height now reads `adapter.dipSize.value`, because `dipSize` is probably a wrapper rather than a plain int now, and other users of it still need a look. Tests should pin three things: a header tap toggles expansion and redraws; a child tap delivers the right position and a typed item; and the row height matches `dipSize.value`.